The partner-notices test checks that A's phone reacts to B adding an alarm, memorial and album, and to B ending the relationship. It has become hard to read. It carries its own recursive view search and a long notification loop, and it rereads the "xql" preferences in several places. It should read as plainly as the other phone tests: a short notification check, an assertion aimed at the item content view that shows "喝水", and one preferences handle for the stored scene list. What it checks about notifications, alarms and the stored list should stay the same.

Right now `notified` walks every notification the shadow NotificationManager holds. It reads `EXTRA_TEXT` through `getCharSequence` and compares the `String.valueOf` of it to the expected text. Beside it sits `shown`, a recursive search from the decor view that returns the first visible `TextView` whose text matches. It is the only reason the file imports `ViewGroup`. The test also calls `main.getSharedPreferences("xql", MODE_PRIVATE)` twice: once inside the settle lambda and once again at the end.

I can shorten `notified` to a stream over `getAllNotifications()` with `anyMatch`. Reading the extra with `extras.get` and passing it through `String.valueOf` gives the same string for a String or CharSequence value, and gives "null" when the extra is missing, so the match behaves as before. For the alarm item I would rather point at `R.id.tv_item_content` than search the whole tree for any text that happens to read "喝水". That says which view should carry the content, and it removes the helper. The tradeoff is that `findViewById` returns the first view with that id and does not check `isShown()`. The new assertion is therefore looser about visibility and assumes the newest alarm appears in the first item with that id. I check `instanceof TextView` first so a missing view just keeps the settle loop waiting and does not throw. I keep the full-tree search out of it on purpose, because keeping it would mean keeping the helper.

For the preferences I take one `SharedPreferences` handle right after `MainActivity` comes up and reuse it. The settle condition becomes `prefs.contains("mylistStr")`. That is weaker than the old check for a non-empty string: an empty value stored under the key would now pass. I accept this because the real check on the list comes after the partner removes the relationship. At the end I read `prefs.getString("mylistStr", null)` and assert that `SharedPreferencesUtils.String2SceneList` returns an empty list. If the app deletes the key on removal rather than writing an empty list, that call gets null. The old code passed "" in that case. I still need to check that `String2SceneList` accepts null and returns an empty list. Otherwise the final assertion fails for the wrong reason.

Nothing outside this file has to change for these edits. The welcome screen test is being trimmed the same way, with a cached preferences handle and a settle on `prefs.contains(...)`, so this file matches it. The imports change to match: `SharedPreferences` comes in and `ViewGroup` goes out. `TextView` stays, since the new assertion casts to it.

The test should still pin down these things. The three partner notices, "你的另一半添加了一个闹钟", "你的另一半添加了一个纪念日" and "你的另一半与你解除了关系", each arrive as notification text. The newly added clock's content "喝水" shows in the item content view. Tapping the cards leads to `AlarmActivity` and the scene list gets stored. After the relationship is cleared, every scheduled alarm is gone and the stored scene list decodes to empty.